In the service module, the itsme login session and the testing provider are registered through opaque indexed definition objects with unchecked casts. It is unclear what they build, and a type mismatch would only fail at runtime. Each binding should visibly construct its type so the compiler checks it. TestingProvider also needs a concrete implementation that writes its messages to the app log.

Right now `ServiceModule2` registers `ItsmeLoginSession` with `SessionDefinitions(0) as Definition<ItsmeLoginSession>` and `TestingHandler` with `TestingDefinitions(0) as Definition<TestingHandler>`. The integer argument and the cast hide what each definition returns. Nearby entries such as `ItsmeLoginHandler` already use the typed form `module.single<T>(definition = { T() })`, so I'll switch both entries to that pattern. The login types should come from `app.platform`. I'll import `ItsmeLoginProvider` from there and alias the session name to that same class, so the single builds an `ItsmeLoginProvider` and still binds under `ItsmeLoginProvider::class`. For the testing side I'm adding a `TestingHandler` in the `testing` package that implements `TestingProvider` and forwards `log` to `Timber.d`.

I'm leaving the `LoyaltyTierHandler` entry on its `ServiceDefinitions0` form for now. I still need to check whether `SessionDefinitions` and `TestingDefinitions` have other callers before deleting them. I also need to confirm the `TestingHandler` import here resolves to the new class. A test should resolve both `ItsmeLoginProvider` and `TestingProvider` from the module. It should check that each resolves to a single shared instance, and that `log` reaches Timber.